The notifications screen starts a load-state collector tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example after navigating back, old collectors keep running against a dead view and pile up. Collection should follow the view's lifetime.

In NotificationsFragment, the view setup wires the recycler to notificationsAdapter, adds a NotificationsLoadStateHandler, and then launches a coroutine that runs collectLoadStates. It launches this in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. A fragment can outlive its view, for instance while on the back stack. So each time the view is recreated, the setup code probably runs again and starts another collector, while the earlier one is never cancelled. That leaks references to the old view and can update widgets that no longer exist.

The fix is to launch in the scope of getViewLifecycleOwner(), so the coroutine is cancelled when the view is destroyed. This is only valid if the launch happens after the view exists. That appears true, since it sits beside the recycler setup, but I will confirm it. The other option is to keep the fragment scope and cancel the job manually in onDestroyView. That is more bookkeeping for the same result. A test should pin down that exactly one collector is active after the view is destroyed and recreated, and that none is active once the view is gone.